The payment request fragment no longer builds after the shared code was reorganised. Its imports still point at the old packages for the API client, the network helper and the session manager. It still uses the old name of the request list adapter. It also still overrides callback methods under names the listener interfaces no longer declare. The screen should compile against the current package layout and callback names. Loading, retrying and refreshing the list must behave exactly as before. Until then the screen, and the build it belongs to, stay broken.

Today the fragment imports ApiClient from requestmanager, RequestListAdapter from adapter, NetworkHelper from config and SessionManager from appsession. It implements ResponseListener and, through ActionListener2, overrides onRetry and onResponse. onRetry simply calls loadRequests. onResponse stops the spinner, null-checking rootView in case a reply arrives before onCreateView. On "REQ" or "ELSE" it rebuilds the RecyclerView adapter from AppData.paymentRequests. Other imports are already where they belong and stay as they are: config.AppConstants, logging.AppLogger, listener.ActionListener2, listener.ResponseListener, data.AppData and dialog.MessageDialog.

The breakage is the project-wide move of shared classes. The client now lives in app.api, the adapter in app.ui2 under the name RequestAdapter, NetworkHelper in common, and SessionManager in session. On top of that, ResponseListener's callback is now probably onResult rather than onResponse. The retry hook the fragment overrides probably has to be named onAction. Because both methods carry @Override, the compiler rejects them until the names match. That is useful: a silent non-override would mean replies never reach the fragment.

I could keep the old names alive with forwarding default methods on the interfaces, or leave thin shim classes in the old packages. I'd rather not. That leaves two spellings of every callback and invites new code to pick the wrong one. The sibling screens, AddBalanceActivity, IPayCreateSenderActivity and the DTH fragment, are moving straight to the new names. So the cleanest thing here is to update imports and signatures directly and keep the method bodies untouched. The RequestAdapter constructor is called with the same arguments, the activity, the shared list and clickListener, and I'm assuming its signature is unchanged. That still needs a quick check.

Behaviour must not drift. onAction must still just call loadRequests. onResult must keep the early spinner stop and the rootView null guard, and keep the "REQ" and "ELSE" branches rebuilding the adapter as now. Comments that name the callback also need updating. The note in onCreateView says the fresh result arrives through onResponse, and the loadRequests Javadoc says the same. Both should say onResult so nobody goes hunting for a method that no longer exists. The adapter created in onCreateView is still bound to whatever AppData.paymentRequests holds at that moment, possibly stale or empty, and that remains true.

Every other implementor of ResponseListener and ActionListener2 has to be renamed in step, or the build stays red. Some are visibly being handled, but the rest of the project still needs a search for leftover onResponse and onRetry overrides and old package imports. For verification, the key check is a clean compile. Beyond that, a test should call onResult("REQ", …) on an attached fragment and assert the RecyclerView gets a RequestAdapter over AppData.paymentRequests. It should also cover calling onResult before onCreateView without a crash, and confirm that onAction triggers a new load.